The application base class builds its app-level component through our own lazy-value holder, provider and application module types, not the standard Hilt runtime. This split keeps the app from working with Hilt's expected component managers and its application context module. The app class should follow Hilt's standard application contract while still building the component lazily on first access and reusing it afterwards.

Today Hilt_PFCApp implements an unparameterised GeneratedComponentManager from our own package. It holds a LazyValue fed by a ValueProvider whose get() builds AppComponent with an ApplicationModule wrapping the application. generatedComponent() returns getComponentManager().get(). I want the same behaviour on Hilt's own types. That means implementing Hilt's GeneratedComponentManager<Object> and holding an ApplicationComponentManager built from a ComponentSupplier. The app module passed in becomes ApplicationContextModule, and generatedComponent() delegates to the manager's generatedComponent(). I keep the lazy, build-once behaviour the class comment describes by leaning on the manager instead of our own wrapper. UnsafeCasts also moves to the Hilt package.

This cannot change in isolation. AppComponent's builder has to accept ApplicationContextModule through appModule(), and the component code needs to switch over to Hilt's builders, ApplicationContextModule factories and DoubleCheck at the same time. Our old LazyValue, ValueProvider, ApplicationModule and GeneratedComponentManager types probably lose their callers; I still need to check before deleting them. AppInjector stays imported here. A test should check that two calls to generatedComponent() return the same instance and that the component's context bindings resolve to this application.